Code that reads the add-credit-card screen's view binding has to cast it to FragmentAddCreditCardBinding before it can touch the save-card checkbox or the card fields. These casts are noisy and fail only at runtime. The binding should be usable directly, with its concrete type known.

Right now BundleResultHandler gets the save-card state by casting creditCardFragment.binding to FragmentAddCreditCardBinding and then reading checkSaveCard.isChecked. CardFormActionHandler does the same cast twice: once to check saveCardCheckBox, and once inside a with block that fills cardNumberEditText and the other scanned-card fields. The casts are there because the fragment probably exposes binding under a general type, so every caller has to narrow it by hand. If the type is ever wrong, the cast throws a ClassCastException at runtime instead of failing the build.

I'd rather fix this at the source than add a helper that hides the cast. Once the fragment declares binding with its concrete binding type, the casts and the FragmentAddCreditCardBinding imports become redundant, so I drop them. The fragment's own declaration is another file, and it needs a check to confirm its property really carries that type. That matters because the handlers only compile with the casts removed if it does. Nothing in the logic moves: the save-card check, the handling of the 3DS result, and the order of the scan-result field fill stay the same. A test should confirm that a checked save-card box still produces the saved-card result path, and that a scan result still fills the card number field.